In the swap screen, the method that recolors the Normal/Fusion mode toggle holds its three theme colors in variables named c1, c2 and c3. The names don't say which is the accent, the tertiary text color or the primary text color. A reader has to trace each back to its attribute to check that the selected and unselected tabs get the right tint and text color. Please make this method readable at a glance, with the on-screen result unchanged in both modes.

updateThemeColors reads three colors through PnThemeUtils.getThemeColor: pnAccent, pnTextTertiary and pnTextPrimary. It stores them as c1, c2 and c3. It then branches on viewModel.isFusionMode. In normal mode, rlSwapModeNormal gets the accent tint and tvSwapModeNormal the accent text. rlSwapModeFusion gets the tertiary tint and tvSwapModeFusion the primary text. In fusion mode the roles swap. The behaviour is fine. The trouble is that with numbered names you can't tell from the assignments alone whether, say, a text view is getting a background color by mistake.

I'll rename the locals after the attribute each one holds: accentColor, tertiaryColor and primaryColor. Then every line in both branches reads as "this view gets this role". I thought about pulling out a helper that takes the active and inactive views and applies both colors, since the two branches mirror each other. I'm holding off for now. It changes structure and not only names, and the doc comment above the method already speaks in terms of accent, tertiary and primary, so the plain names line up with it.

This is a local rename only. The attributes, the branch condition and which view gets which color stay exactly the same. Nothing outside the method refers to these locals, so nothing else needs to change. If there is a UI test, it should check both modes: the selected tab has the accent background tint and accent text, and the other tab has the tertiary tint and primary text. Run before and after the rename, that check confirms the rename changed nothing on screen.